The delegation screen tests reach rows and controls in ways no real user could. They find list rows by forcing a measure and a layout of the RecyclerView with made-up sizes, then indexing its children. They tap and type into views without checking that those views are actually visible in the window. Because of this, a test can pass while the user cannot see a row or a button at all. The tests should only interact with and read from views a user would really see, and rows further down should be scrolled to first, the way a user would scroll.

Today `row(fragment, position)` and `detailRow(details, position)` both grab a RecyclerView and call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it by hand. Then they return `getChildAt(position)`. So the rows come from a layout that the test forces with invented bounds, not from what the activity actually shows. A child index is also not an adapter position. Once a list recycles views, `getChildAt(position)` no longer matches the data row. `rows(fragment)` keeps going until `row` returns null, so it counts only the children this fake layout happened to produce. Taps go through `Landing.tap` and text goes in through a plain `setText`, and neither checks that the target can be seen.

What I want is for every interaction and every read to go through a view the user can actually see. `Landing.onScreen` seems to check that. I expect it returns the view so calls can be chained, and it probably keeps the view's type, since the test casts it to TextView and calls `setText` on the result. I still need to confirm exactly what it asserts. To cover taps I'll add a small private `tap(View)` that wraps `Landing.tap(Landing.onScreen(view))`. Then I'll replace every `Landing.tap` call in the test with it. That way no tap can skip the check by accident. The two `setText` calls, on `edt_search` and `editTextNotes`, need the same wrapping. `text(parent, id)` should also read only from a visible TextView, so that assertions on row contents fail if the field is hidden.

To find rows, I'll add one `row(RecyclerView, position)` that both list helpers call. It calls `scrollToPosition(position)` and idles the main looper so the scroll and layout actually run. It then asks `findViewHolderForAdapterPosition(position)` for the holder. It asserts the holder exists, with a message naming the position, and returns `onScreen(holder.itemView)`. I'm choosing this over keeping the manual measure and layout with bigger bounds. Bigger bounds would still invent a screen size, and they would still hide a row that is off screen or clipped. Going by adapter position also fixes the child-index mismatch. Idling the looper needs `android.os.Looper`, and `shadowOf` is already imported.

`rows(fragment)` can't rely on `row` returning null any more, because `row` now fails its assertion instead. So the loop should run to `getAdapter().getItemCount()` and fetch each row by scrolling to it. That also means the count includes rows that start off screen. That is right for tests like the search one, which asserts `rows(fragment).size()` equals 1.

There are some edge cases. Scrolling to the last item may leave it only partly visible. If `onScreen` requires the view to be seen whole, as my doc comment for the new `row` says, then a short test window could make this fail. I should check what `onScreen` really does before relying on it. In the add-delegation test, `detailRow(details, 0)` runs right after tapping `ivAddDelegationDetail`. The new row has to be laid out by the time the looper is idled, which the idle inside `row` should take care of. Rows on a screen that has already finished, as in the delete test, are not read after the activity closes, so that path is unaffected.

The existing scenarios are what pin this down. Search narrows the list to exactly "Bob Ng|…". The filter sends `["s1"]`. Add and edit post the expected payloads, and delete sends the expected DELETE request. Delete stays hidden without its permission. Each of these should now fail if a target row or control can't be seen, rather than passing against a forced layout.